Several fields in FaceWillFragment have names that don't match what they hold, which makes the answer flow hard to follow and easy to break. The field that keeps the ASR request is named as an upload task. The audio player is called a processor. The mute countdown timer is called the main countdown. The two timer tasks have each other's names: the 3-2-1 countdown task is named for text scrolling, and the text-highlight task is named as a count. I'd like each name to say what the thing is. Behaviour must not change, including for the helper classes that reach into the fragment's public fields.

The fragment has public fields that other classes read and write directly, and several of them are misnamed. willUploadTask holds a WillAsrRequest. VolumeDetector assigns it when it starts recognition, and the fragment's stop path sets its cancelled flag and cancels its WeReq. willProcessor is a WbAudioPlayer: PlayAudioAnimatorListener plays the prompt audio with it, and the stop path stops it. mainCountDown is only ever set to a MuteCountDownTimer, in FaceWillVideoRecorder when the speaker is too quiet. There it is also cancelled and cleared once sound is detected. So "main" tells a reader nothing about what the timer is for.

The timer tasks are the worst case because their names are effectively swapped. textScrollTask is what scheduleTimer runs at 500 ms and then every 1000 ms. It feeds the 3, 2, 1 countdown into the handler that shows countDownLayout. countTask is what textScrollTimer runs at the character speed, and it advances textCharIndex and may trigger the single screenshot. Someone reading textScrollTimer.scheduleAtFixedRate(countTask, ...) next to scheduleTimer.scheduleAtFixedRate(textScrollTask, ...) would fairly assume the wrong one drives the highlighting. I'll rename them to countDownTask and textProgressTask, which matches the Javadoc already above each one ("倒计时定时任务" and "文字进度定时任务"). I considered renaming the timers too, but textScrollTimer really does drive text progress, so it can stay. Keeping this change to the misleading names keeps it small.

The remaining names follow the same idea. asrRequest says what the field holds. audioPlayer matches its type and how PlayAudioAnimatorListener uses it. muteCountDown matches MuteCountDownTimer. Inside the countdown handler, the local what holds message.arg1, the countdown number, not the message type. Calling it what, right after switching on message.what, invites confusion, so count is better. Two small cleanups come along. The parentheses in case (2) can go, and the temporary mw, used once for the 120 dp max height, can be folded into the setMaxHeight call. Both produce the same value.

Because these fields are public and used elsewhere, the rename has to go through every user. I know of VolumeDetector for the ASR request, PlayAudioAnimatorListener for the player, and the two runnables in FaceWillVideoRecorder for the mute countdown. The compiler will catch any Java reference I miss. I still need to search for reflection, string lookups or keep rules that mention the old names, because the compiler won't catch those. The timer tasks are probably used only inside the fragment, but I'll check.

There are no tricky edge cases, since no logic changes. The stop path still sets cancelled before calling request.cancel(), so a callback already in flight sees the flag. muteCountDown is still cancelled and nulled on both the fragment and recorder sides. The null check around starting textScrollTimer still prevents a second timer. The handler still shows the layout and picks the 36 dp size only when the count is 3.

Tests should pin down that behaviour stays the same under the new names. Stopping the fragment should mark asrRequest cancelled and cancel its request, and should stop audioPlayer. Detecting sound should cancel and clear muteCountDown. The countdown handler should show "3" with the layout visible, then the later digits. Starting the answer should schedule textProgressTask only once. A plain build of the whole module is the main check for the cross-file renames.